The app-wide bitmap cache is meant to hold about 8 MB, but it effectively never evicts anything, so full-screen bitmaps pile up in memory. It should drop the oldest entries once roughly 8 MB is exceeded, so it no longer grows without bound.

In TlApp, mBitmapCache has sizeOf returning getByteCount()/1024, so each entry is counted in kilobytes. The LruCache is still built with 8*1024*1024, which is a byte figure. Read as kilobytes, that limit is about 8 GB, so in practice nothing is ever trimmed. I could make sizeOf return bytes instead. I keep the KB units, though, because the existing comment already reasons in them: a 1080x1920 ARGB_8888 bitmap counts as 8100. So I set the maximum to 8*1024 and rewrite the comment to state the 8192 limit.

The test in StartTest should show the real boundary. One full-HD bitmap at 8100 fits under 8192, but a second one pushes the total past the limit. After putting "first" and then "second" through TlApp.getBitmapCache(), "first" must return null and "second" must still be present. The callers of getBitmapCache probably need a look, to make sure none of them relies on entries never being evicted.